Every Robolectric test class that builds the app has to remember its own teardown that clears EventBus 2's default bus, or the next test fails when the new Application installs the bus again. The wanted outcome is that tests are isolated without that per-class boilerplate.

Right now this purchase test has an @After tearDown that calls Market.releaseBus(). Its market siblings and SupplierApplyTest do the same. The news tests do the equivalent through NewsViews.releaseBus(), which uses reflection to null EventBus's defaultInstance field. The comment on that helper explains the cause. tc.android.app.Application installs the default bus in its constructor, EventBus allows that only once, and every test builds a new Application. Copying the reset into each class is fragile, because a new test that forgets it breaks whichever test happens to run after it.

I want the reset to live in one place that runs around every test, probably at the Application or runner level. Then these tearDown methods and their org.junit.After imports can go. SupplierApplyTest keeps its tearDown only for events.unregister(). NewsViews.releaseBus() is deleted. Whether Market.releaseBus() is deleted too still needs a look. The suites should pass in any order, including a single test run on its own.